The clinic refresh no longer matches the server. It calls the old clinic-information endpoint and expects one clinic object, but the server's actuality check now returns an array of clinics. Refreshes therefore fail or store nothing, and listeners receive a single clinic looked up by id instead of the whole set. The clinic manager is also a process-wide singleton that keeps its in-memory clinic list even when it is later asked for with a different application context, so stale clinics can leak across that boundary. Refresh should save every clinic the server returns and report the full list.

Today `CheckActuality` builds its URL from the `clinic_information` string and starts a `ClinicActualityLoader`. That is an `AsyncTask` typed on `ResponseModel<ClinicDataModel>`. It posts a `ClinicIdentifikator` carrying the application's clinic id, deserializes the reply as `ClinicDataModel.class`, saves that one object with `saveClinic`, and on success hands the listener `getLocalClinic(clinicId)`. The server's actuality method now sits at a different path and answers with an array, so a single-object parse cannot work. The endpoint names for actions and the document fields change at the same time, which points to one coordinated move onto the new API contract.

The fix follows the shape of the reply. I switch the loader's generic type to `ClinicDataModel[]`, pass `ClinicDataModel[].class` to `HttpHelper.SendPost`, and loop `saveClinic` over each element inside the existing try block. Because of that placement, a failure on any clinic still becomes `response.exception` and goes to `onError`. If that happens partway through, the clinics saved before it stay saved. On success the listener receives `getClinics()` rather than a lookup by id, because the caller now cares about the whole set. The Javadoc has to say "list of clinics" so the contract of one result per call (post, error or cancel) stays accurate. The URL moves to a `clinic_data_check_actuality` string resource, which has to exist in the resources with the right path. Listeners that currently cast the `onPostExecute` payload to a single `ClinicDataModel` will break at runtime, so every caller of `CheckActuality` needs a look.

For the singleton, I could drop `instance` whenever the context differs, but callers may hold the current instance and its listener. Updating it in place is less disruptive. I factor the application-context fallback into a small static helper so the constructor and `getInstance` resolve the context the same way. In `getInstance`, when the resolved context is not the same reference as the stored `mContext`, I swap in the new context and reset `mClinics` to an empty list. A reference check fits here because the application context is normally a single object per process. The listener is kept. I still need to confirm that `getClinics` or `LoadFromDB` refills an empty list, otherwise callers might briefly see no clinics after a reset.

There are two edge cases. An empty array is non-null, so it counts as success and the listener gets whatever `getClinics()` holds then. A null body still reaches the existing warning and cancel branch.

Tests should stub the server to return two clinics and assert that both are persisted and that `onPostExecute` receives a list containing them. An empty array should call `onPostExecute` and not `onCancelled`. An exception thrown from `saveClinic` should produce exactly one `onError`. Asking `getInstance` for the same instance through a different application context should clear the cached clinics, while the same context should keep them.